Two Robolectric tests, ReportActivityTest and RoomEventsJobsTest, each carry their own copy of the same steps for choosing a picture from the gallery. The steps are: tap the "photo_local" row in the photo menu dialog, check that an ACTION_PICK intent was started, write a temporary PNG, and send it back as the activity result. The copies differ only in file prefix and bitmap size. The gallery flow should be written once, beside the other user-like screen actions, so each test reads as one step and future tests can reuse it.

Today each test does the whole dance inline. It clicks the localized photo_local text in the latest ShadowDialog's decor view through A1Screens.clickText and takes the next started-for-result intent from the shadow activity. It asserts that intent is ACTION_PICK. Then it compresses an ARGB_8888 bitmap into a temp PNG and calls receiveResult with RESULT_OK and a file Uri. A1Screens already holds helpers that act as a user would, such as clickText and click, so a static pickFromGallery(Activity) belongs there, next to them.

The helper throws IOException because createTempFile and the stream can fail. The tests' methods probably declare that already, or they would not compile today, but I'll check. I'll use one fixed size, 160 by 120, and a neutral "picked" prefix. ReportActivityTest used 64 by 48 and only waits for the image path list to grow to 2, so size shouldn't matter there. Still, I should confirm nothing in that test depends on the smaller size. A1Screens needs imports for Intent, Bitmap, Uri, ShadowDialog, File, FileOutputStream, IOException, assertEquals and the app's R. The callers drop the imports they no longer use.

The helper reads the latest dialog, so the caller must have just opened the photo menu. The doc comment should state that. The assertions stay inside it, so a missing menu row or a wrong intent action still fails loudly at the call site. Both tests, now calling the helper, are the check: the ViewModel still picks up the image, and the cover title still gets set.